Several adapters and listeners use misleading or leftover local names. In SelectorAdapter the bound holder is called `serviceViewHolder`, though it is a SelectorViewHolder showing events. Other files have `userViewHolder`, `params2`, `cardText2` and `viewT`. These names look copied from other classes, and they slow readers down. The code should be renamed so names match what they hold, with no change in behaviour.

Today `onBindViewHolder` in SelectorAdapter takes a SelectorViewHolder but names it `serviceViewHolder`. It uses that name to set the event title, to set the created-at date from `AppUtils.formatDateTime`, to load the banner through Glide and to attach the click listener that opens Dashboard. The name suggests a service row, which is wrong, and a reader could think the holder type is different. I'll rename the parameter to `selectorViewHolder` so it matches its declared type. I'm choosing a plain rename over renaming the holder class, because the class name already fits and this keeps the change small.

The same cleanup goes into the sibling files. `userViewHolder` becomes `eventViewHolder`, and `params2` and `cardText2` lose their numeric suffixes because no first version is in scope there. `viewT` becomes `view`. All of these are scoped to one method, so nothing outside them needs updating. The rest of the adapter, including the captured final `event` and the listener, keeps working as before. No new test is needed. A compile plus a check that the selector rows still show the title, date and banner and still open Dashboard is enough.